The browse, search and chart activities use different names for the same things. The play parameters that go to the player, the settings manager, the call that gives a browse session its action parameter, and the base-class call that starts playback are each named one way in one screen and another way in the next. The shared classes are moving to one set of names, and this track-browse screen still uses the old ones, so it will not build against them. The screen needs to use the shared names while playing tracks, counting them and showing the loading indicator exactly as it does now.

Today this activity keeps its play parameters in a `PlayRequest` field named `playParams`. It passes each new `SongListParam` to the session through `session.setParam` in three places: when reloading after a refresh, in the initial setup, and in the reload path that clears the adapter. It reads two flags from `SettingManager`: `isRestrictedContentVisible`, which decides whether restricted tracks are left out of the count, and `isLoadingIndicatorDisabled` in `onResume`. At the end of track selection it calls `super.startPlayback(playParams)`.

The other browse and search screens are being moved onto one play-parameter row type, `ListRow`, one settings manager, `SettingsManager`, and one base method, `launchPlayer`, in place of `startPlayback` and `onItemSelected`. Once the base class and the shared types settle on those names, this file has no `PlayRequest`, no `SettingManager` and no `startPlayback` to call, and `setParam` becomes `setActionParam`. So the job here is to change references, not behaviour.

I'm doing a plain rename rather than keeping old-name aliases or a thin wrapper in the base class. Aliases would leave the same split naming that causes the confusion, and the other activities are being switched at the same moment. A rename sweep also catches the comment above the analytics block, which will read "Track AnalyticsTracker". That comment has no effect on behaviour, though it reads oddly.

The real risk is the members this file uses through the new names. `playParams` is given `sourceTag`, which also goes to `TransientStore.stash`, and `smallList`, and probably other fields in the selection code. The row type has to carry every one of them with the same meaning, and I still need to check that. The same goes for the settings calls. In a sibling activity `isExplicitAllowed` turns into `isExplicitContents`, so I can't assume `SettingsManager` still offers `isRestrictedContentVisible` and `isLoadingIndicatorDisabled` under those names. If either was renamed, the call has to follow it, and the true/false meaning has to stay the same, or the negations here would flip. `launchPlayer` must accept the row type, and `setActionParam` must take a `SongListParam` the way `setParam` did.

The order of operations has to stay as it is. The adapter is taken from the session before the new parameter is set, so its old rows can be cleared before load. The range stays at 0 and 100 in the two places that set it. Restricted-track counting still starts at row 1 and skips row 0. The loading indicator is still shown in `onResume` unless the setting disables it, and hidden again in `onRequestSucceeded`. The screens in the other files can't be built until every caller has moved, so all of them change together.

A test should check behaviour, not names. Selecting a track should reach `launchPlayer` with the same `sourceTag`, `smallList` and track count as before, with restricted rows left out only when the setting hides them. A reload should clear the adapter before `load` runs and pass a parameter with the 0 to 100 range through `setActionParam`. `onResume` should show the indicator exactly when it is not disabled. A clean build across the browse and search activities is the first check.